The error-message lookup in ClientUtil maps process states to user-facing strings by comparing against bare numbers (10000–10003, 10005, 500). Those numbers are codes the client layer defines for its responses, and the literals hide their meaning and can silently drift if the codes ever change. The mapping should follow the client's own definitions so it stays correct and readable.

Right now getErrorMessageRes walks an if/else chain over literal ints: 10000 gives getdateerror, 10001 timeouterror, 10002 dataerror, 10003 datanoenough, 10005 noconnectionremind, 500 remoteserverexception, and anything else falls to loadfailed. Nothing says what those numbers mean, and they duplicate values that ClientRecvObject probably already owns. I'll import cn.ralvonex.bo.ClientRecvObject and compare against its RESPONCE_ERROR_* constants: CONNECTERROR, TIMEOUT, DATAPARSEERROR, DATANOENOUGH, NOCONNECTION and SERVICE_ERROR_500. The odd "RESPONCE" spelling is that class's, so I keep it.

I'm keeping the if/else chain rather than switching to a switch, since a switch would require the constants to be compile-time constants and I haven't confirmed that. The string resources and the fallback stay as they are. Code 10004 still has no case and still falls through to loadfailed. I still need to check that each constant holds the number it replaces, or the mapping changes without anyone noticing. A small test should pin down that each constant maps to its expected string resource and that an unknown code returns loadfailed.